In the RestaurantDetailContentModule builder, the express-delivery setter sits alone at the very end, below the notice setter. Other builders in the project have the same stray setters. I want these setters gathered at the top of each builder so they are easy to find, with no change in behavior.

The Builder is a long run of mutable vars, most followed by their own @JvmSynthetic setter. setExpressDelivery is different. It is not next to any field declaration and is tacked on after setNotice, just above the copy-into-module comment, so anyone scanning the builder could miss it. The same thing happens in the other builders, for example shippingType and isJustWatched in MarketGoodsListPageModel, generalKey in MiniShopCartPageModel, and couponId in GoodsAttributePageModel. In all but GoodsAttributePageModel, where setCouponId sits mid-builder after setGoodsDetail, the odd setters trail at the bottom. I'll move each one to the first line of its Builder body, which makes the treatment the same across files.

Kotlin doesn't care about member order inside a class, so moving the setter leaves everything as it was. The same goes for the @JvmSynthetic annotation, its signature and its apply-and-return chaining. I am not renaming it or pairing it with its field, because callers may rely on the current name. A small test would still help: setExpressDelivery(true) followed by a build should yield a module whose isExpressDelivery is true, and the chain should keep returning the same Builder.